The UI dispatch task no longer lines up with the code around it. It calls the bottom-sheet behaviour and the selected tab through unclear short accessors instead of their named properties. It calls the single-post description setup in a form that fragment no longer offers. It hands the brand-posts and product feed adapters a list type they no longer accept. I want the dispatcher to build against the current APIs and keep doing the same thing: pin the buy-now bar above the sheet's peek height, fill in the post description, add feeds, and track tab switches.

Today the dispatcher places the buy-now bar by animating clBuyNowRoot to `behavior!!.A()` minus the bar's height, with zero duration. It reads the tab index through `tab?.d`. It calls a static `SinglePostFragment.setPostDescription(regTV, fragment)`. In cases 13 and 14 it casts the payload to `ArrayList<Feed>` before passing it to `feedsAdapter?.addFeeds`. The names `A()` and `d` are unclear, but the bottom sheet's own logging treats `A()` as the peek height. The category-tab check clearly wants the tab's position.

The fix is to use the named members: `peekHeight` on the behaviour and `position` on the tab. The arithmetic and the comparison do not change. A peek height of 1500 and a bar height of 200 still give y = 1300. With a null tab, `tab?.position` is null, so the event is tracked only when `selectedTabIndex` is non-null. With a non-null tab, the event fires only when the two values differ.

For the description, the fragment now exposes an instance `setPostDescription()` that reads its own postDesc. I call that instead of passing the view in. The RegTV cast is still done, but its value is no longer passed in. If a caller ever dispatched a view other than postDesc, that caller deserves a look.

For the feeds, the adapters' `addFeeds` now takes summaries, so I cast the payload to `ArrayList<FeedSummary>`. The cast is unchecked because of erasure. A producer that still posts `ArrayList<Feed>` would not fail here; it would fail later inside the adapter. So every place that dispatches codes 13 and 14 needs checking that it now builds summary lists. The explore `FeedsAddTask` already converts with `filterIsInstance<FeedSummary>()`, and the brand and product loaders probably need the same treatment. The null-adapter behaviour stays as it is: feeds are dropped when `feedsAdapter` is null.

Tests should pin down three things. First, the buy-now y equals `peekHeight` minus the bar height. Second, SWITCH_CATEGORY_TAB is tracked only when the tab position differs from `selectedTabIndex`, including the null cases. Third, a summary list dispatched under 13 or 14 reaches `addFeeds` unchanged.